Several fields on the game canvas and board have names that misdescribe what they hold, and that makes the networking and rules code hard to follow. The MapView is called board, though the menu list has its own board. The flag set when command 12 goes out is called abortRequested, and the one that makes the client show the lobby is called pausedByUser. Rename these to match what they actually do, and keep the tests passing.

Today GameCanvas keeps its MapView in a field called board, while screenManager.board is a different object. PacketWriter sets abortRequested whenever it sends command 12 and starts introTimer. When a session list comes back with abortRequested set, it sets pausedByUser and shows screen 25. The frame loop then resends command 12 each time 5 s have passed since introTimer, which every send restarts, for as long as pausedByUser stays true. gameWon only decides whether case 7 replies with command 13, so it behaves like a withdrawal flag. On Board, cameraRow, cameraCol and scratchPoint hold the cursor position and the cursor's screen point, so they become cursorX, cursorY and cursorScreenPos. updateView is renamed updateCursorScreenPos to match. Several other GameCanvas fields are also renamed, among them the two int fields that become minDamage and maxDamage.

I am renaming the fields rather than adding comments, because the tests reach fields by name through reflection. Misleading names would keep spreading into the tests. The behaviour must not change. The order of Board's save and load stays the same, and only the field names change, so saved games still read correctly. Every reference needs updating, including the reflective strings in the tests, because a stale string fails only at run time. In RulesTest the drawUnitMarker and logo tests now fetch mapView. The sendCommand test should still check that sending command 12 sets the flag, which is now lobbyRequested. GameJobsTest reads cursorX and cursorY.